On the market type screen, switching grade quickly can leave the goods list showing the wrong grade. Each grade change fires its own goods request, and whichever reply lands last is displayed, even when it belongs to a grade the user has already left. Opening the screen also sends the same goods request twice. The list should always end up showing the currently selected grade's goods, with only one goods request in flight at a time. Replies for grades the user has moved past should still be cached rather than wasted.

Today requestDate shows the cached goods when the dates map already has an entry under "nianji" plus the current grade. Otherwise it sends REQUEST_MARKET_TYPE_SHOPS with the grade and nowId. The reply handler calls setData with any non-null MarketTypeGoods and never checks which grade it was for. Two grade switches in a row therefore put two requests in flight, and the one that arrives last wins, even if it is stale. setInitId calls setNianji, which already calls requestDate, and then calls requestDate again before the cache can be filled, so a duplicate request goes out.

I want to remember the grade of the request in flight, with zero meaning none, and refuse to send another while it is set. That also absorbs the duplicate call in setInitId. When the reply comes, I clear the slot. If the grade still matches, I show the data as before. If the user has moved on, I store non-null data in dates under the grade that was requested and call requestDate again for the current grade, which shows from cache or sends the next request. I could instead tag each reply with its grade and drop stale ones, but the reply probably does not carry the params, and dropping them throws away useful data. Queueing every selection would fetch grades nobody is looking at.

Failures have to free the slot too, or one error would block every later request. I plan to override noDate for this event, and I still need to confirm the base class actually routes goods failures there. I retry only when the grade has changed, so a failure on the current grade cannot loop. Tests should cover a fast A→B switch with A's reply arriving first, a failure during a switch, and setInitId producing a single request.